The cart screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Cart events and cart data updates can be handled more than once, or can arrive while the screen has no view to update. Each cart event and each data update should be handled exactly once, and only while the cart's views exist.

In createObserver, CartFragment subscribes to eventViewModel.changeInfoEvent, delInfoEvent and cartEvent, and to requestCartViewModel.cartData, all with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the fragment goes to the back stack and returns, the view is destroyed and recreated, and createObserver probably runs again. The old observers stay attached, so each new round of setup adds another set. A single change or delete event then runs several times. The delete handler removes items by groupPosition and goodsPosition, so a repeated run can remove the wrong goods or index past the end of the list. The comments already warn that out-of-range positions throw. The cartData observer also calls cartGroupAdapter.setNewInstance while the view may already be gone.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers are then removed when the view is destroyed, so only one set is ever active. Removing observers by hand in onDestroyView would also work but is more error-prone. Other fragments or base classes that observe with `this` probably need the same check.

A test should navigate away from the cart and back a few times, fire one delete event, and confirm exactly one goods is removed and nothing throws.